Report data sets sometimes show rows that do not belong to the current query. When prepareData returns early, for example after a failed device authority check, the rows from an earlier prepare call on the same instance remain. Paging can also return the wrong rows in some cases. Each prepare should start from an empty result, and paging should never produce an inverted or empty range.

In AttackExactLogDataSet4AttackEvent, prepareData never resets dataList. When checkDeviceAuthority fails, it returns 0 and leaves dataList as it was, and the comment says so. Rows from a previous report run on the same instance can therefore leak into the next one. The same holds for any path that appends to dataList. I'll assign a fresh ArrayList<AttackExactLog> at the top of prepareData, before the condition form is filled. That way every exit, including the authority-denied one and any exception thrown by the form call, leaves an empty list. Clearing at each return site would be easy to miss. I'll update the comment to match. The other data sets have the same pattern and need the same edit.

In the paging code, endIndex is computed as pageIndex * pageSize. It is already reset to the list size when it is negative or at or past the end. But after startIndex is clamped, endIndex can still be at or below startIndex, and subList would then return nothing or throw. I'll extend the reset to cover endIndex <= startIndex. Tests should check that a denied authority check yields an empty list after an earlier successful prepare. They should also cover a page whose start was clamped near the end, and an empty list.